The class that holds shared route-planning state (the start and end POIs, waypoints, the last bus result and the departure time) is called RouteStore. That name and a few helper method names, such as CategoryHelper.getDriveStrategy and PoiFactory.createPOI, don't match the naming used elsewhere in the routing code. Rename them to consistent names everywhere they are used: the route result, route planning, bus result and car detail screens. Route search, the endpoint fallback, waypoint handling, bus result storage and drive strategy selection must all behave exactly as they do today.

In this fragment, RouteStore serves as a static holder. requestRoute reads RouteStore.startPOI and RouteStore.endPOI as a fallback, but only when both result POIs are null and both stored POIs exist. It takes RouteStore.midPOIs only when carMidPOIs is null or empty. For a bus request it clears the stored bus result before querying. It writes the start and end back through setStartPOI and setEndPOI only after a request has actually been sent, so a walking request over 30000 m leaves them untouched. The same fallback check appears three more times: in the result callback path and in the two car-result branches. onBusRouteSearched stores the result in the holder and passes an empty RouteBusResultData. Drive strategy comes from CategoryHelper.getDriveStrategy applied to RouteHelper.loadCarMethod().

Nothing here is broken in behaviour. The need is naming. I'm renaming the holder to RouteHolder and the strategy helper to CategoryHelper.toDriveStrategy, which reads as a conversion from the saved car method. Over in RouteFragment, PoiFactory.createPOI becomes createPoi. Every reference moves together: the import, each static field read, and each setter call.

I considered keeping the old class as a thin deprecated alias. The code itself argues against that. Callers read the static fields directly, for example RouteHolder.endPOI, and RouteBusResultFragment even assigns busRouteResult = null before calling the setter. An alias class would have its own static fields, so the state would split between two classes. One screen could clear the bus result while another still reads the stale one. A clean rename across all users keeps a single copy of the state. For the same reason I'm not pulling the repeated endpoint-fallback block into a helper right now. That would be a real refactor and belongs in its own change, so the rename stays reviewable as a pure rename.

Edge cases are all about keeping semantics identical. The fallback must still require both result POIs to be null and both stored POIs to be non-null, so when only one side is null nothing is replaced. Waypoints from the holder must still lose to a list already set by updateMiddlePOI or by a car result. The bus result must still be cleared before the query, because the bus child reads the route from the holder and not from the callback data. That child's no-route toast depends on busRouteResult being null after a failed search. RouteCarResultDetailFragment dereferences startPOI and endPOI without a null check, so the order in which they are written must not shift.

Other files have to change in step. RouteFragment uses the holder for the bus result, the waypoints (written only when the list is non-empty), the start and end, and the departure-time parsing. RouteBusResultFragment uses it for the endpoints, the bus result, the departure time, and the date and time parts. RouteCarResultDetailFragment uses it for the title text. The holder class itself, CategoryHelper and PoiFactory need their declarations renamed. Any remaining callers of the old names elsewhere in the project still need a search, since a missed one will fail to compile.

For tests, a build is the first check. Beyond that, I'd pin the fallback rule: both result POIs null with both stored present uses the stored pair, and a single null leaves it alone. I'd check that a bus search leaves the holder empty until the callback stores the result. I'd confirm that a walking request over 30000 m doesn't update the stored start and end. And I'd verify that the drive strategy returned for each saved car method is unchanged.